The product card has no way for a customer to share their own photo of the item, even though the layout has room for it. A button on the card should open the photo upload screen for the product and colour currently shown. Separately, when the product fails to load, the card falls back to a locally saved copy chosen only by product and colour. The same product and colour can differ by gender, so the wrong copy can appear. The fallback should pick the copy that matches the gender too.

Today, `ProductFragment` handles a failed load by calling `productPresenter.loadLocalProduct("${productId}_${colorId}")`. It does this only when no remote request was forced and before any other attempt was counted, and then increments `countOfRequest`. The key leaves out gender, but the card already has a `sex` value. So two cached entries for the same product and colour, one per gender, collide. I will append `_${sex}` to the key and update the KDoc example to "12_3_1". Whatever writes the local copy has to use the same three-part key, or the fallback will never find anything. That writer probably lives in the presenter or repository and still needs a look. I am leaving the fallback's gating exactly as it is: it still runs only once, and only when no remote request was forced.

For the upload, I will wire `R.id.insta_loader_button` in the same block that sets up reviews and the recommended fragment, because `productItem` is in scope there. The click starts `InstagramLoaderActivity` with `EXTRA_PRODUCT_ITEM_ID` and `EXTRA_PRODUCT_ITEM_COLOR_ID`, the same extra names the product screen itself uses. I will look the button up with `view?.findViewById` so it does nothing if the view is gone. Starting it from `context` rather than the activity is why I add `FLAG_ACTIVITY_NEW_TASK`. Both ids are nullable on `productItem` and go in as they are, so the loader has to cope with missing values.

`AppDelegate` now exposes `component` as a property, so `inject()` changes to `AppDelegate.component.inject(this)`.

Tests should cover three things. The card opens with its title filled in. Tapping the photo button starts the loader with the right product and colour. The loader uploads a picked gallery photo, shows "Фото не выбрано" when no photo is chosen, and then offers the catalogue.